Several comments in MissionScene still refer to "taskLists[5]", but the code reads the side-task list as canvas.gameState.lists[5]. The comments should name the field that the code actually uses. Otherwise readers go looking for a field that does not exist.

MissionScene's class comment says page 44 lists side tasks from taskLists[5]. The note on taskTexts says ids come from each taskLists[5] entry. The comment in the paint branch describes selectedIndex as a position in taskLists[5]. The code right below that comment reads ((int[]) canvas.gameState.lists[5].elementAt(canvas.gameState.selectedIndex))[0]. So the comments name a field that isn't there. The fix is to rename taskLists to lists in all three comments. The meaning stays the same: element 0 is the task id, and taskTexts is indexed by that id, not by the list position.

I am only changing comments, not code, so no behaviour changes and there is nothing new for a test to pin down. The taskTexts note keeps its bound of ids below 20. Other files have comments that name fields that no longer match, such as c_3 for skillSlots and equipSlots for levelUpList. Those probably need the same treatment in the same pass, so the names stay consistent across the codebase.